The state check in the purchase-channel popup's save path is written twice. The same condition appears once, negated, to mark the state field with an error, and again inside the save condition. If one copy is changed and the other is not, the error marker and the save decision can disagree. The rule should live in one place, with behaviour unchanged.

Right now the save routine computes the state rule twice. It sets an error "Estado no válido" on _etEstadoCanalCompra when idEstado is 0 and estadoCanalCompra is not empty. Then it repeats the inverse, idEstado != 0 or an empty estadoCanalCompra, next to the UtilsMaster.obtenerCamposVaciosEditText check that decides whether the models get built. The two versions agree today only because one is the De Morgan inverse of the other. I want a single boolean, estadoValido, computed once and used in both places, so the field error and the save gate cannot drift apart.

Nothing else changes. An empty state still passes and goes out as id 0. Comments are still not checked. The postal code is still parsed with Integer.parseInt, so a leading zero is dropped. A test should pin down three cases: a typed state that does not match gets the error and blocks saving, a matched state saves, and an empty state saves with id 0.